The reservation step-one calendar binding does not line up with the card it displays or with the views it drives. It reads card properties that are untyped or under the wrong names. It colors and wires the time-slot chips through unclear helpers. It redraws the calendar's month range by poking unexplained fields. It also depends on a click handler class that no longer fits. The binding should compile against the current card and calendar view. Chips should show their colors and report clicks to their cell, and clear-date events should reset the calendar selection. That way the first reservation step works end to end.

Today executeBindings in ReservationCalendarBinding reads model.reservationMakeDataModel, userSummary, reservableTickets and reservationRequest straight off ReservationMakeStep1Card. These are loosely typed flows, so nothing below them can use their values without casts. The card now exposes typed views: makeDataModel and reservationRequestState over the same flows, priceFormat over hospital and timeScheduleCells over timeSchedule. I switch each read to those and keep the registration slots (4, 5, 7, 9) and the dirty-bit masks exactly as they are. That way only the source of each value changes, not when it is refreshed. The value for modelCannotTodayReservation now comes from model.clearDate, because that SharedFlow of clear events is what the calendar collector consumes. The local variable keeps its name.

The chip loop is the second problem. Stroke, text and background colors go through p1.g_2.b and p1.b_2.a, whose meaning is unclear. The click goes through ClickHandler(1, cell, chip). I replace the colors with ContextCompat.getColorStateList and ContextCompat.getColor on the cell's color resources, which is plainly what they need. The click becomes a lambda that invokes cell.onClick with the chip and the cell. This also lets me drop the ClickHandler import. I could have kept a small handler class keyed by an id, as the existing code suggests. But there is only one click source here, so an id switch buys nothing.

The calendar block has the same issue. The lifecycle owner is found through androidx.lifecycle.p0_2.e, and collection starts through zg.I_2.q with a lambda object and trailing nulls and a 3. I use findViewTreeLifecycleOwner and owner.lifecycleScope.launch. Inside that, CalendarCollectLambda is now a suspend function taking the flow, the owner and the calendar. It collects clear events only while STARTED and clears the selection when one arrives. If no owner is found, nothing is collected, same as before. The month redraw currently calls F6.u3_2.a, sets three fields p, q and r on calendar.binding.calendarView, and then calls i(). I replace this with updateMonthData(startMonth, endMonth, firstDayOfWeek) on calendar.binding.calendar. The scroll to currentMonth becomes scrollToMonth, still only when selectedDate is null.

The class body reads names its base class does not provide. I add a model property for variable 53. I also add getters that present the base's header, footer, content, calendarView, refreshLayout, label slots, list and text fields under the names the binding uses, cast to their real types. At file level I add private extensions for the header rows (padding, indicator, expanded state) and forwarding wrappers for bindClick, bindCardClick, bindText and setFormatText. I add aliases for the expand-state header clicks, and accessors for the calendar's start and end month. The schedules setter keeps only String entries and stores them as isoDates, so stray non-string items are dropped rather than failing.

Other pieces move with this. The card gains its typed accessors and points layoutId at card_make_reservation_step1. CalendarCollectLambda is rewritten as the suspend collector. The view-alias casts are only valid if the base constructor really stores those view types in those slots, so I still need to check that ordering.

A test should pin down four things. Each chip takes the colors of its cell's resources and calls cell.onClick with itself on a click. A true clearDate emission while STARTED clears a selected date and notifies that date. Changing the model re-applies the month range and scrolls only when nothing is selected. The typed flows register under the same slot ids as before.